Several adapters wrap list lookups like getList().get(0) or getErrList().get(0) in a redundant pair of parentheses before calling a method or reading a field on the result, and some casts and arguments carry extra parentheses too. This clutter makes the thumbnail, error-message and recycle-day code harder to read. The wanted outcome is cleaner expressions with exactly the same behaviour.

In this task adapter the thumbnail callback compares task.getShareName() with the name of the first entry in urlResponse's list and, on a match, sets the task's uri to that entry's url plus "&type=1". The error branch reads the first error code from task.getErrList() and, for 100027, formats a FAT32 message with the display path of that entry. Every one of these lookups is written as (x.get(0)).something(). The parentheses do nothing: member access on a method call result already binds left to right, and there is no cast inside them that would need grouping. I drop them and keep each call chain, comparison, string concatenation and condition as it is.

The same cleanup applies in the background task adapter, the backup album adapter, the grid file adapter's Glide.with((mContext)), and the recycle-bin day calculation. For that last one I have to be careful: the cast (double) binds tighter than division, so (double) System.currentTimeMillis() / 1000 still divides in floating point, and the outer grouping around the subtraction must stay so the result is still divided by 60 / 60 / 24. Existing edge cases are not changed here: get(0) still throws on an empty list, as before. No behaviour changes, so a test would only need to confirm that the uri, error text and day values come out the same.